Today `Files.copyFile` throws I/O failures (a disk error, a missing source path) out of the method even though its signature declares no checked exceptions. Callers cannot see that it may fail with `IOException`, and the compiler does not make them handle it. The method should declare `IOException` honestly so callers know to deal with copy failures.

`copyFile` wraps its whole body in a catch of `Throwable` and throws `rethrow(e)`. Its comment says checked IOExceptions leave the method unchecked through the generic cast in `rethrow`. That is a sneaky throw: an `IOException` still reaches the caller, but the signature hides it, and the method's doc says errors are rethrown unchecked. I keep the catch-and-rethrow as it is, since it still passes the original Throwable through untouched. I add `throws IOException` to the signature and rewrite the doc and the inline comment so they say errors leave as they are instead of calling them unchecked.

Declaring the exception affects every caller. Each one has to catch it or declare it. That probably means going through all uses of `copyFile` in the project. Related methods such as the `Directory` next* methods and `release()` calls are being brought in line the same way. A test should copy from a missing source path and assert that an `IOException` reaches the caller unchanged. It should also check that a normal copy still produces an identical file.